The device alarm log screen is not reachable in the app. Nothing in the device settings opens LogsActivity, so users cannot see a device's alarm history. The settings should get a "log" entry that opens the log for the logged-in device. The push test should reach the log that way too, not by a hand-built intent.

Right now PushTest raises two alarms and then builds LogsActivity itself, with an Intent whose "sn" extra is set to SOCKET. That proves the screen renders, but not that a user can open it. DevSettingActivity builds its rows from a ViewInfo table, and rows that name a class start that class through the else branch. I want a log row in that table, with the alarm icon and the log string, pointing to LogsActivity. LogsActivity needs the serial number. So the else branch should put "sn" in the intent, from GlobalData.mDevInfo.st_05_sSerialNumber. That same branch also starts About, which probably just ignores the extra.

In the test I log in to the socket with DevSettingTest.socket(), open the settings screen, and click the row that has R.drawable.alarm. Then I build LogsActivity from shadowOf(set).getNextStartedActivity(). This checks two things: the row exists, and the started intent carries the serial number the log needs. The existing assertion of two list entries must still pass. If the serial number in that intent were wrong, the count would probably not come out as 2.